In the card records list, a recycled row can keep stale text from an earlier record. When a record's type is not one of the recognised values, or its submit date cannot be parsed, the old type or time stays on screen. Such rows should show those fields empty.

The adapter reuses a view holder for each row. The type label is set, to text such as "爱心卡" and "职工卡", only for the values it matches, and has no final else. The time label is set only when the 14-digit yyyyMMddHHmmss submit date parses. If parsing throws, the catch block only prints the stack trace. Either way, a reused view keeps whatever the previous row wrote there, so the list can show another record's card type or time.

The fix is to clear the field on every path that doesn't set it. I add a final else that sets the type to empty text, and a setText("") in the catch. I also update the comment so it says the time is cleared on failure, not left unset. Another choice would be to reset both fields before the branches. Clearing on the fallback paths keeps the existing flow as it is. A null type would still throw at equals and probably needs a look. A test should bind a valid row and then an unknown-type, bad-date row to the same holder, and check that both labels come out empty.